The offers test for the enablement platform and the Profile SOS plan helper both simulate a returning user by running the first sign-in data sync with runBlocking, presumably from the main thread. That sync writes preferences on the main thread, so blocking that thread can stall or deadlock the test. The sync should complete reliably before the activity launches, so these tests pass instead of hanging.

Today, after AppJob.signIn(), OffersJobTest calls runBlocking on dataSyncer.syncData() obtained through AuthApiHolder.dependencies. The openSosPlan helper in the profile tests does the same. Because syncData's preference writes run on the main thread, holding a thread in runBlocking until the sync returns probably keeps those writes from ever running if that thread is the main one. The result is a hang, or at best timing that depends on when the main looper is free.

I will start the sync with async on Dispatchers.IO inside a fresh CoroutineScope. Then I poll with HomeJobs.waitFor("first sync") until the Deferred reports isCompleted. I am assuming waitFor keeps the main looper turning while it waits, so the queued writes can run; that still needs a check. After that, runBlocking on await() returns at once and rethrows any failure, so a failing sync still fails the test. Both call sites get the same pattern and imports. The test has to show that the sync really finishes and that its effects are visible when AppJob.launch() runs.